Paying for fuel at a gas station does nothing on the digital account home today. Tapping the pay-at-gas-station button fires an event that the home screen ignores, so the user never reaches the explanation screen, the amount form, or the token screen. The whole flow needs to work from start to finish. The user reads the about screen, continues to the form, enters an amount that is checked against the balance, and submits it. They then land on the token screen with a six-digit token, and the balance is lowered by the amount paid.

Right now HomeEventHandler only handles a few home events, such as ShowPixKeys, which opens the StatementFragment. The three gas-station events are commented out with PENDING markers: ShowPayGasStation, ShowGasStationPayment and ShowGasStationHome. They fall into `else -> Unit` and are silently dropped. The imports for PayingGasStationFragment, FormPayingGasStationFragment and TokenFragment are commented out too. The matching view models are not registered in AppModules either, so even a working navigation path could not inject them. The cause is that the app.token.ui screens have not been brought in from pending/ yet. That is the gap to close.

I'm enabling the three branches. The commented code called activity.showFragmentWithTag. The activity's navigation is done through replaceFragment, so I use the overload that takes a tag and keep the literal "PAY_GAS_STATION_TAG" for both gas-station screens. ShowGasStationHome must pop the back stack to that same tag before it calls replaceFragment(TokenFragment()). The order matters: the pop has to come first, or the token screen would be pushed onto the form and Back would return to a submitted form. I'm leaving the tag as a repeated string literal for now, but the comment warns that renaming it in only one place breaks the return path. I'll probably still need to check that replaceFragment with a tag adds the entry to the back stack under that name, otherwise popBackStackTo finds nothing. I'm also trimming "and paying" from the comment above the `else`, since the paying screens are no longer pending.

Several other files have to change alongside this one. The fragments move into app.token.ui and switch to the current helpers: sharedViewModel, observe and observeValues from app.util2, and binding setters. FormPayingGasStationFragment has to post DigitalAccountHomeViewModel.HomeEvent.ShowGasStationHome so that this handler actually receives it. AppModules registers FormPayingGasStationViewModel and PayingGasStationViewModel with explicit constructors. They must be scoped so that sharedViewModel returns the activity-level instance, which lets the form and the about screen share state.

An instrumented test should drive the whole flow. It signs in, taps the pay-gas-station hint, and waits for the about step text. It continues to the form, which should show the balance R$ 350,75. It types 5000 into tokenInput and submits. It then checks four things: the token title appears, the stored balance drops to 300.75, "R$ 50,00" is displayed, and a six-digit token is shown.